The concierge map screen crashes or misbehaves in several everyday situations. Asking for a route before the phone has a location fix crashes the fragment. Tapping the accept button in the route panel can crash when no view has focus while the keyboard is being hidden. A download that fails before its stream opens ends in a crash instead of an empty result. Web pages that load several times pile up progress dialogs that are never dismissed. An excursion cursor is left open. The screen should show the existing "no route" popup, or fail quietly, instead of crashing or leaking.

In the route handlers, every call to Crear_Ruta builds its origin as a new LatLng from map.getMyLocation(). It calls that method twice and never checks it for null. Before the map has a fix, getMyLocation() returns null, so the first getLatitude() throws. This happens in the first "route" choice and in both branches of the accept button's click listener. I will add a small helper, ubicacionActual(), that reads the location once and returns null when it is missing. All three call sites will use it, so the null is handled in one place.

Crear_Ruta then has to accept a null origin. The origin can be the current location or the text typed in EditText_Origen as string_poi. If both are missing, with a null origin and a null or empty string_poi, there is nothing to route from. In that case I return early and show muestraPopupNoRuta(context). That popup already exists for routes that cannot be made, so the user gets a message they already know. I make this check before the ProgressDialog is created, so no non-cancelable dialog is left on screen. A typed origin with no GPS fix should still go ahead. I have not checked here how the URL builder handles a null origin when string_poi is present, and that still needs a look.

The accept listener hides the keyboard using ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The listener already receives the clicked view v, which is attached to the window, so I will pass v.getWindowToken() instead. This avoids the cast and the null case together.

The download helper declares iStream and urlConnection and closes them in a finally block. If the connection fails before either is assigned, that finally block itself throws a NullPointerException. Guarding each close with a null check keeps the empty-data result that the swallowing catch block was meant to give. The method probably still declares the IOException that close() can throw, so its callers stay the same.

In the WebViewClient, onPageStarted replaces mDialog with a new ProgressDialog every time it runs. Redirects and pages that load in several steps fire it more than once, so the old dialog is orphaned and left on screen. I dismiss any mDialog that is showing before I create a new one. mDialog is a shared field, so this could also close a route dialog if a page starts loading at the same time. I accept that, because a stale dialog is worse. The excursion cursor is read for excId, type and ids_images and never closed. I close it right after those reads, as long as nothing later in that block uses it, which I will check.

For tests, I want to pin down a few cases. Crear_Ruta with a null origin and an empty string_poi should show the no-route popup and create no dialog. A null origin with a non-empty string_poi should still start the download. The accept button should not crash when nothing has focus. A failed connection should return empty data without an exception. Two page starts in a row should leave at most one progress dialog showing.